The quest editor screen's layout works out the panel width twice: once for the fields and again, separately, for the Save and Cancel buttons. The buttons should be placed from the same width as everything else, so they stay aligned with the panel if its sizing ever changes.

In IonQuestEditorScreen's layout routine, the field positions (valueX, fieldW) are probably derived from a panelW value that already exists in scope. Near the end, the routine calls panelWidth() again into panelWNow, and uses that for panelLeft and for the right-anchored offsets of saveButton (164 from the right edge) and cancelButton (84 from the right edge). As long as panelWidth() returns the same value both times, the result matches. But if the width calculation gains any state or adjustment, the buttons could drift away from the panel the fields were laid out against.

I'll drop panelWNow and pass panelW to panelLeft and to both button x offsets. panelH, top, buttonY and the 76×20 button sizes stay as they are. It's worth checking that panelW really holds the same width the panel is drawn with, and not a narrowed content width. A layout test should confirm that both buttons' right edges sit at the same offset from the panel's right edge as before, at a couple of window sizes.